When an MTN payment on the insurance product payment screen comes back pending, the follow-up status check should plainly ask again about the same request, with the same reference id and access token, every 5000 ms until the status changes. Today the retry goes through an unclearly named runnable, so what it does is hard to verify. The submitted payment request should also be built with every field given explicitly, as the other payment handlers now do.

Right now, on a pending status, the handler posts `new androidx.emoji2.text.g_2(insuranceProductPaymentActivity, this.payToken, this.accessToken, 2)` on the activity's `mainHandler` with a 5000 ms delay. The comment only says the first poll starts then. The name and the trailing index 2 are unclear, so nobody reading it can confirm it re-enters the status check. I'd rather post a lambda that calls `checkTransactionStatus` with a fresh `MtnPaymentStatusHandler`, carrying over `accessToken`, `xAuthToken` and `payToken`, and passes `accessToken` and `payToken`. Each pending answer then schedules exactly one more check, and the chain stops when a success or failure branch runs. A fresh handler is needed because this one holds the tokens. The `mainHandler` null check stays, so nothing is posted when it is null. I still need to confirm that `checkTransactionStatus` is reachable from this class and takes its arguments in that order.

On success, `InsuranceProductPaymentRequest` is built with two trailing arguments, 16176 and null, that drive the defaults form of the constructor. I'll use the plain constructor instead, matching what the Orange and SolbeTia handlers now do. The thirteenth argument becomes an empty string rather than null, probably what its default would have supplied; I should check that field's default. A test should pin down that a pending status leads to another `checkTransactionStatus` call with the same tokens after 5000 ms, and that success submits a request whose thirteenth field is "" and which carries the phone number.